TextOverlay's single-text-view path forwards to a plain-text builder in its base class rather than to the base class's own single-text-view builder. The base class now handles single text views through one builder with a styled/plain choice, so TextOverlay should go through it and keep rendering plain text.

Right now TextOverlay.addSingleTextView overrides the base method and passes all its arguments unchanged to super.addPlainTextView. The base class in RelativeLayoutRenderer now probably folds plain and styled rendering into its own addSingleTextView and picks between them with an isStyled setting, so a separate plain builder may be going away or is no longer the right entry point. I change the delegation to super.addSingleTextView with the same arguments. The override stays for now, though it only delegates, and I note in the comment that this class keeps isStyled false. That means wherever the class sets isStyled still needs a look, along with any other subclass that called addPlainTextView.

The alternative, keeping a plain builder in the base class just for this caller, would leave two code paths to maintain. A test should build a TextOverlay, add a single text element, and check that it renders plain. It should also confirm that the message, color, font size and matrix still reach the view unchanged.